Several Robolectric tests each carry their own hand-written recursive walk over the view tree to find a shown view by content description, by text or by hint. The copies drift apart and make the tests long. Those tests should share one view search from the common test support class, and the tests' behaviour should stay exactly as it is.

In this tutorial test, byDescription walks depth first from the given view, itself included. It returns the first view that is shown and whose content description equals the wanted string, and it recurses into ViewGroup children. containsShownText does the same walk, looking for a shown TextView whose text contentEquals the wanted text. LoginTest has a third copy of the same loop. I want one predicate-driven search on StandIn: the first view under a root, itself included, that a Predicate<View> accepts. byDescription then becomes that search with the old condition as a lambda. containsShownText becomes a null check on StandIn.shownText. That keeps the pre-order, first-match order the old code had.

I still need to check that StandIn.shownText, probably rebuilt on the new search, keeps the old test: a TextView, shown, and text compared with contentEquals. Otherwise containsShownText would quietly change meaning. Once the loops are gone, the ViewGroup import here is unused and goes. The test's other helpers, such as shownText by id, stay as they are. The existing tests should pass without edits.